When I edit a conditional format that has a bottom border (solid, red, 3 pixels), set the border back to "Not specified" and clear its colour, then apply the formats, the crosstab cells the format matches (for example 30 and 40) still show the old bottom border. Choosing "Not specified" should clear the style that was set before, so the cells lose the border. Right now a border can be added through the format dialog but never removed, so users are left with stale formatting.

In BorderStyle, applyIfSpecified returns straight away when select equals NO_SELECTED_INDEX. NO_SELECTED_INDEX is 0, and index 0 in the style list is "NotSpecified". The existing comment already admits that this early return means the "NotSpecified" reset further down is never reached. So when the user picks "Not specified", the view style keeps whatever border style it had before, and the old solid border goes on being rendered.

My fix is to drop the early return, so a select of 0 goes down the same path as any other choice. That path already guards itself: the setters run only when styleList[select] differs from what the ViewStyle holds for that border index. An unchanged border is therefore still left alone, and a border that had a style is reset. I don't want to add a separate reset branch for index 0, because the existing code already has the reset and the early return is what skips it. One thing still needs a look: whether styleList[0] really holds a "not specified" style. The comment suggests it does, but I should confirm. I'll also rewrite the comment to describe the new behaviour.

The test goes in TestServletTest. It creates a conditional format whose only border is a 3-pixel bottom border (style index 3) in #ff0000, and checks that the crosstab renders border-bottom:solid #ff0000 3px on the 30.0 cell. It then opens that format for editing and re-applies it with that style set to 0 and the colour empty. Finally it asserts that 30.0 is still rendered and that no border-bottom:solid appears anywhere on the page.